The view binding adapters and the drawable/string id holders have moved to Kotlin. The hand-maintained binding classes, including the static in-app banner ad binding, still call the adapters as static methods on the old Java class and read ids as static fields, so they no longer compile against the Kotlin versions. Every binding must call the adapters and id getters the way Kotlin exposes them to Java. The bindings must behave exactly as they do today: the same dirty-flag gating, the same order of tint calls, and the same background handling.

Right now the banner binding reads the default tint with BrideNorUtilsKt.getIntValue(DrawableIds.bannerIconTint), but only when the 0x2 full-rebind bit is set. It applies that value through ViewBindingAdapters.setLoadedTintColor. When either bit in 0x3 is set, it calls setLoadedTint with the banner's iconColor and loads the two images through setLoadedImage. It then builds the root background, using a gradient when both colors parse and falling back to setBackgroundColor(0) on an exception. Last, it sets title and subtitle text with their hex tints. Once the adapters become top-level Kotlin functions, they compile into a file facade named ViewBindingAdaptersKt. Once DrawableIds becomes an object, its properties are reachable from Java only through INSTANCE and generated getters. That breaks every Java call site.

I could keep the old Java names by adding @file:JvmName("ViewBindingAdapters") and @JvmField or @JvmStatic annotations on the Kotlin side. The other bindings in this sweep already use the facade and INSTANCE getters, though: ActiveRaidsItemBinding, DescriptionBinding, TextButtonBinding, ToggleBadgeBinding and BountyButtonBinding. I'd rather have one consistent style than carry interop annotations in the Kotlin sources. So I update the import and rewrite each call to ViewBindingAdaptersKt, and I replace the field read with DrawableIds.INSTANCE.getBannerIconTint(). The same change is needed in the other binding files not yet touched. Some of those also switch StringResolver calls and the ResourceStringDesc import, and each one needs checking.

This must stay a pure rename. The comment requires setLoadedTintColor to run before setLoadedTint on the same image, so the banner's iconColor is applied last, and I keep that order and both flag conditions unchanged. The background try/catch stays as it is. A test should bind with 0x2 set and check that the banner iconColor is the tint that ends up applied. It should also check that a 0x1-only rebind does not re-read the default tint, and that unparsable colors still give a transparent root. The main check is that the module compiles.